When job list rows are recycled, they can carry over the previous row's look. A job without a salary colour keeps the last row's custom colour instead of the default orange. In this row style, a company with no logo crashes the bind. It should show the default company avatar. Every row should look right on its own, whatever was bound to that view before.

In JobBinder2's convert, tvSalary gets a text colour only when getMinor_color() is non-empty. Otherwise the colour is left as it is, so a recycled view keeps whatever colour the earlier item set. The fix is an else branch that sets R.color.color_FF6000, which is probably the layout's default salary colour and still worth checking against the XML. The same gap is in JobBinder, JobBinder3 and the two Top binders, so all of them need the same else.

The logo line calls getCompany().getLogo().getUrl() with no null check, so a company whose logo is null throws. I could wrap the call in an if, but a skipped load is exactly what leaves the previous logo on a recycled view. So I pass null to Glide when there is no logo. Glide then shows the placeholder and drops any earlier request for that view. JobBinder2Top already has an if but skips the load when the logo is null. It needs an else that loads the placeholder drawable.

Tests should bind a row that has a colour or logo, then bind a row without one to the same holder. They should check that the salary takes the default colour and the logo changes away from the earlier one, for every list style.